The search mix-feed delegate no longer matches the mix-feed adapter contract and the types it relies on. Binding also requires each item to be both a `FeedItem` and a `FlowFeed`. As a result, a plain feed item crashes with a ClassCastException before its view type is even checked.

The delegate should classify and bind items using only the feed item type. It should use the adapter's current method names and the live view holder's current callback type, and it should build with the project's text and context utilities. The index listener it is given must be readable from the Java side. Search results should then render without crashes.

Today `SearchMixFeedDelegate` implements `MixFeedViewAdapter` with `getItemViewType(item: FlowFeed)` and `setHost`. It keeps the index listener in a private `indexListener` and types its live-holder callback as `VirusTabLiveViewHolder.HolderCallback`. In `onBindViewHolder` it casts the incoming item to `FeedItem`, then casts that same object to `FlowFeed` to compute the view type. The comment there admits the item has to be both, or the casts throw. Any `FeedItem` that is not also a `FlowFeed` fails on the second cast. The view type never gets computed, so the early return for -1 is never reached.

The adapter contract and neighbouring types are changing alongside this, so the delegate has to follow them. `getItemViewType` now takes a `FeedItem`, which removes the `FlowFeed` import and the second cast. Binding then only needs `item as FeedItem`, and I'll shrink the comment to say just that. I could keep `FlowFeed` around with a safe cast and fall back to -1. That would hide items the interface now says are valid, so taking `FeedItem` directly is the right fit. The host setter becomes `setFragmentProvider`, still assigning `host`. The doc comment on the visibility queries should name that method, since those queries still throw NullPointerException when it was never called. The callback field's declared type becomes `VirusTabLiveViewHolder.Callback`. `MixFeedLiveHolderCallback` probably needs to implement that renamed type, and I still need to check it.

The listener becomes a public `@JvmField var listener`, matching how `host` is already exposed. My guess is that Java code, possibly the holder callback, reads it directly, so a Kotlin getter name won't do. `setIndexListener` still stores into it, and `VirusTabLiveViewHolder.create` receives it as before.

For the gradient header I'm swapping `com.bytedance.util.text.StringUtils` for `android.text.TextUtils`. The behaviour I must keep is the one the comment describes. No gradient is applied when the top color is null or empty. When only the bottom is empty, it falls back to "#00000000", so a top of "#FF0000" fades from red to fully transparent. `TextUtils.isEmpty` is true for null and zero length. I still need to confirm the old `StringUtils.isEmpty` didn't also treat blank strings as empty. If it did, whitespace-only colors would now reach the parse inside the try block rather than being skipped.

The application context is read through an explicit `getApplicationContext()` call, in both the ad holder creation and the ad bind path. That matches how `AppContextManager.INSTANCE` exposes it. The ad bind now casts to `IAdViewHolder<SearchAdViewHolderParams>`, since the interface is evidently generic over its params. Because of erasure, that `as?` is unchecked, so I should expect a compiler warning. A holder that isn't an `IAdViewHolder` at all still yields null and binding silently skips, same as before. A holder bound to a different params type would only fail inside `bind`. Other implementors and callers of `MixFeedViewAdapter`, especially anything still calling `setHost`, will need updating too.

Tests should pin a few behaviours. Binding a `FeedItem` that is not a `FlowFeed` must not throw. An item whose view type is -1 must return without touching the holder. `setFragmentProvider` must populate `host`. A listener passed through `setIndexListener` must reach `VirusTabLiveViewHolder.create`. The gradient cases matter too: an empty top gives no gradient, and an empty bottom falls back to transparent. An ad holder should receive params carrying the feed item's ad item.